The equalizer2 module slot still tests chain entries against `lorviDex.chain.EmptyModule`. Across the codebase, empty entries are now represented by `lorviDex.effect.ModuleSlot`. Empty slots should keep showing as a fresh DynamicsModule rather than being returned as-is. Both this file and its imports need to follow the relocated type.

Right now `getModule` looks up `chain.moduleList` at `slotIndex`. If the entry is an instance of `EmptyModule`, it hands back a new `DynamicsModule(this)`; otherwise it returns the node itself. PresetModule's default branch, which handles unknown type numbers, is also moving to produce `lorviDex.effect.ModuleSlot` instead of `EmptyModule`. Once that happens, the `instanceof EmptyModule` check would probably never match. Empty entries would then leak through as raw placeholders instead of editable DynamicsModules. So the check has to target `lorviDex.effect.ModuleSlot`, and the `EmptyModule` import gets dropped.

This class is itself named `ModuleSlot`, in `lorviDex.equalizer2`. A plain import of `lorviDex.effect.ModuleSlot` would clash with that name, so I use the fully qualified name in the `instanceof` check, as PresetModule does. A test should put a `lorviDex.effect.ModuleSlot` into the chain and check that `getModule` returns a `DynamicsModule`. It should also check that a real effect node comes back unchanged.